Permission request codes are written as bare numbers all over the app's fragments. This screen uses 112 for storage, 113 for camera, 200 for calling and 199 for the call log. The same numbers are repeated by hand in the request calls and in the switch that handles the results. Other fragments reuse the same values, and some use their own, such as 103 and 104. Nothing ties a request to its handler, so a typo or a clash between screens would quietly send a result to the wrong branch. Each code should be defined once, by name, and shared across the app.

Right now this fragment calls ActivityCompat.requestPermissions with literal ints. It uses 112 for WRITE_EXTERNAL_STORAGE, 113 for CAMERA, 200 for CALL_PHONE and 199 for READ_CALL_LOG. Its onRequestPermissionsResult switches on those same literals. A grant on 112 goes on to getOutputMediaFile, a grant on 113 goes to loadImage, and a grant on 200 goes to getCallDialer. On 199 only a denial is handled, by showing a toast. The comments restate the numbers. That is the only thing linking each request to its case, and nothing checks that the two stay in step.

The same numbers appear in DashBoardReportFragment, ReportingTrackingDetailFragment and LeadListingFragment. LeadListingFragment also uses 103 for SEND_SMS and 104 for contacts. All of these requests go through getActivity(). As one comment points out, the result then reaches the activity rather than the fragment's own callback, so codes from different screens share one space. If a code is mistyped or two screens pick the same value, a result lands in the wrong branch with no error at compile time.

I'll move these values into the existing application Constants class, which some of these fragments already import. I'll name them by purpose: REQUEST_WRITE_STORAGE, REQUEST_CAMERA, CALL_PHONE, CALL_LOG, SEND_SMS and PERMISSION_REQUEST_CONTACT. Private constants in each fragment would clean up one file but leave the cross-screen problem, because the codes are shared through the activity. An enum would read well, but these values are used as switch case labels. An enum would then need a mapping back to int at every call site. A class of ints is the smallest change that keeps each switch as it is.

There is one hard constraint. Every field must be a compile-time constant, meaning static final int set to a literal. Otherwise the case labels will not compile. The values must also be distinct, or the switch fails to compile with a duplicate label. That is useful, because it turns an accidental clash into a build error in any fragment that handles both codes. I'd like to keep the numbers the same as today, so any handler I haven't changed still matches. The comments in this file that name 112, 113 and 199 need a look so they don't drift away from the constants.

Beyond this fragment, each of the other fragments needs the same swap, plus the Constants import wherever it is missing. ReportingTrackingDetailFragment is one example. The host activity's onRequestPermissionsResult, or any other activity-level handler, probably dispatches on these codes as well. It needs a look so that no bare literal is left that would stop matching if a value ever changes. I'll also search the project for remaining requestPermissions calls that pass literal ints.

A test should pin down that the code sent with each request equals the case that handles it. Granting storage should reach getOutputMediaFile, granting camera should reach loadImage, and granting call should reach getCallDialer. Denying the call log should still show the toast. A small unit test on Constants should assert that all permission codes are distinct. Another check should confirm they fit the range that requestPermissions accepts, which is the lower 16 bits when called through a fragment's activity.